Exiting from the profile screen does not behave like the Exit on the home screen. Confirming the exit sheet on the profile screen only runs the profile's own login request, so the session is probably not ended at the bank the way it is from home. Both exits should end the session at the bank and then open the login screen, so that logging out is consistent wherever the user starts it.

Today the ExitBottomSheet's onExit launches requestLogin() in a coroutine scope that ProfileScreen remembers through rememberCoroutineScope. The existing comment says the action runs profileExitAction in this screen's scope. That path does not call mainViewModel.logout(), which is probably what the home screen's Exit relies on to revoke the session. I plan to make onExit call mainViewModel.logout() and then navigate to Screens.LoginScreen.route with the LoginScreenNavOptions that the login feature provides. That is the same pairing the home's Exit is meant to use, so both exits share the same navigation behaviour and back stack handling. Once this is in place, the coroutine scope in ProfileScreen serves no purpose, so I remove it and update the comment.

The ordering matters. logout() is called before navigating, so the revoke request is probably launched from the main view model's own scope, where it does not depend on the profile screen staying in composition. I still need to check whether requestLogin and its import become unused elsewhere, and whether the `launch` import is still needed. Dismissing the sheet keeps doing only setShowExitBottomSheet(false). A test should confirm that onExit triggers logout exactly once and lands on the login route, and that dismiss neither logs out nor navigates.